Classes read the shared dispatch seed through several different accessors: some through `get()`, others through `value()` or `templates()`. This makes it hard to tell whether every dispatcher reduces call ids against the same seed. All call sites should go through one accessor, with unchanged routing.

In this activity, both `dispatchStatic` and the instance `dispatch` compute the case id as `methodId % (0xa00ffc5f ^ DispatchSeed.get())`. Sibling classes build the same expression but call `value()` or `templates()` instead. The need is consistency: one name for one concept, so a reader or a later change to the seed has a single entry point. I am settling every dispatcher on `DispatchSeed.seed()` rather than picking one of the existing three. None of those names says clearly what it returns, and `templates()` is especially unclear.

The key risk is a silent shift in routing. If the old accessors did not all return the same number, swapping them would move ids onto different cases. That would change behavior with no compile error. I still need to confirm in `DispatchSeed` that `get`, `value` and `templates` agree with the new accessor. Every remaining caller across the project also has to move over before the old accessors are dropped. A test should pin down that a known method id still resolves to the same case number, for example 45 in the static path and 39 in the instance path, both before and after the switch.